After a router reset, the app reconnects too early. The router still answers on the network just before it restarts, so the app rejoins it, only to lose the link moments later. It should wait until the router has actually restarted, then reconnect and reopen the previous tab.

Today `reconnectAfterReset` loops while not connected and less than 240 000 ms have passed since `resetAt`. Each pass runs `scan` right away. If nothing is connecting and `RemoteKit.tcpOpen` succeeds on the port, it calls `connect` and joins `connectJob`. Only after a pass that leaves it unconnected does it wait `every`. So the first try happens at once. Right after the reset the router probably still accepts TCP while it goes down, and the app "reconnects" to a router that is about to restart. I want each pass to start with `delay(every)` and drop the trailing delay. This adds one interval before the first try and keeps one interval between tries, never two. A pass's try may still happen up to `every` past the deadline, because the bound is only checked at the top of the loop. That is acceptable.

The test should drive a real reset through `resetConfigAction` against a separate stub router, not fake a disconnect. It should then check that the shell ends connected with `tab` back at `preTab` (13), that `audit` carries no `lanAddress` afterwards, and that `resetNotice` is cleared.